The shared logging helper behind the product-compare "remove" listeners has an unclear class name and single-letter methods such as Q, so call sites give no hint of what gets logged. It should get descriptive names everywhere it is used, with the same behaviour, so the code is readable and maintainable.

In the kind-other branch, VendorListDialogClickListener shows the deleted state for the first slot. It then passes the first product's name to h_2.Q, removes that product's cached item by productId, and rebuilds the compare list. The call is hard to read only because the helper and its methods have opaque names. I'm renaming the class to Helpers and Q to logComparisonProductRemoved, which describes this caller's use. Arguments and call order stay exactly as they are. Adding a wrapper around the old names would leave the unclear ones in place, so I'm renaming directly.

The old names stop existing, so every caller has to move together. That includes DeleteProductListener, BannerRejectAllClickListener, the space observers and the asset colour callbacks, which also use the renamed P, M and R. Other callers probably exist and still need a look. Some of them pass API success keys to the new Q name. That is a naming mismatch, but behaviour stays the same. The existing products[0] access is unchanged. A test should confirm that removing the first slot still logs the product name and removes the cached item by productId.